The max-id lookups in the pay-proxy and gateway order DAOs each store the query result in a throwaway local just to return it, and one parse helper does the same. This is redundant clutter. Return the expressions directly, without changing behaviour, including the null result when no row qualifies.

In this DAO, queryMaxId and queryMaxOkId each run queryForObject with minSeqId and maxSize bound as BIGINT (type code -5) and ask for a Long. They assign the result to a local `i` and return it on the next line. The local adds nothing, so I'll return the queryForObject call directly. The two gateway DAOs and PayProxyPayOrderOKDao have the same pattern, plus an `amtInt` temporary in the amount parser, so I'll fix them all together for consistency.

The key point is that the return type stays the boxed Long. The Javadoc says the query yields null when no SeqId is above minSeqId, and unboxing that into a long would throw. So I must not narrow the return type to long while cleaning up. Callers probably already handle null, but that is worth confirming. A test should run with no rows above minSeqId and assert null, then run with rows and assert the expected max, so the behaviour stays the same.